The chat list pipeline for the current user is typed loosely today. The helper that feeds chats takes an untyped user and emits untyped values, so the caller has to suppress unchecked-cast warnings and cast every emission back to a list of chat messages. I want this path typed end to end, so mistakes surface at compile time rather than as runtime cast failures.

Right now `emitChatsForUser` accepts `FlowCollector<Any?>` and `user: Any?`. It casts the user to `UserEntity?`, which throws a ClassCastException if something else arrives. It emits either a single empty list or the `transformLatest` output of `ChatsFlatMapTransform` over `_activeChatReceiver`. Because of those types, `currentChats` in `MainViewModel` calls `transformLatest<UserEntity?, Any?>` and then maps each value with `it as List<ChatMessageEntity>` under `@Suppress("UNCHECKED_CAST")`. The real types are already known at both ends, so I am narrowing the signature to `FlowCollector<List<ChatMessageEntity>>` and `UserEntity?`. That drops the cast inside the helper, and in `currentChats` it drops the suppression and the extra `map`. Behaviour does not change: a null user still gets one empty list, and a new active receiver still cancels the previous chat flow.

This only compiles if `ChatsFlatMapTransform` already produces `List<ChatMessageEntity>` values into the collector, so I need to confirm its type. A test should pin down two things. First, a null user yields an empty `currentChats`. Second, switching the active receiver replaces the emitted list.